When a web page in the app sends a signed-out user to sign in, the user lands on the home screen afterwards and the page they came from is gone. After signing in, the generic web page (with its same flow), the rewards page or the activation page should open again, so the user can carry on.

Today HomeActivity's onCreate sets up navigation and the NSA requests. It probably ignores "Next_Action_Upon_Login", which the login popup forwards, for the web view screen names. The generic web view also needs its flow, so CommonWebView has to pass "flow" to the login screen, and LoginPopupActivity has to forward it to HomeActivity. I am putting the reopening in HomeActivity rather than the login popup. The popup starts Home with CLEAR_TOP and NEW_TASK, so Home is the base and the reopened page sits on top of it, with a sensible back stack. Rewards and activation reuse the existing startRewardsWebViewActivity and navigateToActivateDevice.

A null or unknown name does nothing. I still need to check that NSA_WEB_VIEW_FLOW_EXTRA_KEY really is "flow". I also need to check how GenericWebViewActivity copes with a null flow, and whether an existing Home reached through CLEAR_TOP skips onCreate. Tests should cover each of the three names, including the flow being carried through, and confirm that nothing extra starts without the extra.